On the inspection checklist screen, reopening it before the old copy is fully torn down can break the new one. The old screen's cleanup empties the checklist rows the new screen is using, so submitting then fails or saves nothing. Picking a gallery photo on a device with no crop app crashes the screen. A failed image step just disappears without telling the user. If the shrunken copy of a photo can't be saved, the screen stores the path of a file that was never written. All of these should fail gracefully and keep the user's work intact.

Right now onCreate replaces the two public static lists, inspRecDetails and insPicData, with fresh ones before super.onCreate. onDestroy clears both and sets them to null. That works only if each instance is destroyed before the next one is created, and Android does not promise that. When the screen is reopened while the old one is only paused, the new instance builds its lists first. Then the old instance's onDestroy wipes and nulls them. The new screen's submit then works on a list that is null or empty.

I'll keep the lists static, because other code probably reads them through the class and I don't want to rework that here. Each instance will also keep its own reference to the detail list it created. onDestroy will clear and null the statics only while inspRecDetails is still that same object. onCreate always replaces both lists together, so checking one of them is enough. The sibling checklist screen with recMaintDetails has the same pattern and gets the same guard.

The gallery pick launches a crop intent with startActivityForResult for result 14. If no app handles that action, ActivityNotFoundException crashes the screen. I could fall back to using the uncropped pick, the way the maintenance screen's camera path replays its own result. But result 14 compresses the image before storing its path, and on this route imageFile probably points at the crop output. That file would never have been written. So the safer choice is to catch the exception, show "没有可用的裁剪程序", and leave the picture slots untouched. The maintenance screen's gallery path does the same, so the two screens match.

Both decode sites pass getContentResolver().openInputStream straight into BitmapFactory.decodeStream and never close the stream. I'll hold the stream in a local variable and close it after decoding. In the result-14 branch, the catch only prints the stack trace today. Failures can happen there: compress throws when decodeFile returns null, and open or decode can also throw. The user should see "图片处理失败" instead of a silent no-op.

In compress, the FileOutputStream is closed only on the success path. Also, imageFile and imageUri are repointed at "<currentTime>_c.jpg" even when writing failed. I'll use try-with-resources so the stream always closes, and return from both catch branches. That way a failed write leaves imageFile and imageUri on the cropped file, and the path stored afterward is a file that exists. The doc comment should say so. One edge case remains: an undecodable input still makes compress throw before any write. It now reaches the toast in the caller instead of passing silently.

The tests should pin down two things. First, the overlapping lifecycle: seed a checklist, set up one instance, pause it, set up a second, then stop and destroy the first. Clicking submit on the second must still store its rows in RecordDetailDao. Second, a gallery pick with no crop app: tap the first grid slot and choose the gallery option. The latest toast must be the no-crop message, and insPicData must still be the single "/" entry, since no photo was added.